Pages opened through the shop test harness start the main screen with the app's coded lock cleared. A real launch has it set by the launcher's key request, so these tests run in a state users never see. The harness should open pages in the normal post-launch state.

Right now ShopHarness.open calls server(), then MApplication.setCodedLock(null), then builds MainActivity and waits for the main fragment before starting the page. That explicit null is the problem. The shared AppHarness server start is taking over setting the key: when getCodedLock() is null it sets the value from server.keyHex(), matching what the launcher's key request would leave. If ShopHarness keeps clearing the key after server() returns, it undoes that and the pages run against an unset key.

I could set the key in each harness, but doing it once in AppHarness keeps a single source and also covers a test that resets the key and leaves null behind for the next one. The fill only happens when the key is null, so a test that sets its own value keeps it. So here I drop the call and the now-unused MApplication import. FormalHarness and HomeOwnerFragmentTest need the same removal. MainActivityTest sets a fixed value of its own instead of null. A test should pin that a page opened through open() still reaches the main fragment and starts with a non-null coded lock.